The composable lambdas in this module, the content lambda here and the battery alert ones, do their parameter null checks and key-hash equality tests through a project-local helper class. Each file calls it under a different method name, so there is no single understood meaning for "check" or "equal". The behaviour should match the Kotlin runtime everywhere. A null scope parameter should fail the way Kotlin's own parameter checks fail. The "has the composite key hash changed" test should use plain value equality, so node key updates run only when the value actually differs.

Right now `ComposeContentLambda.invoke` calls `Preconditions2.check(contentScope2, …)` on the incoming `ContentScope`. Then, in each of the four places where it sets up a layout node, it decides whether to call `PathBuilder.updateKey` with `composer.inserting || !Preconditions2.equalsInt(composer.currentValue(), compoundKeyHashN)`. The sibling files follow the same pattern but call `Preconditions2.checkParameter`, `Preconditions2.check`, `Preconditions2.equal` and `Preconditions2.same`. The helper's method names vary from file to file, and I can't tell from the call sites alone whether they all share one set of semantics.

That difference is the real concern. `equalsInt` suggests an int comparison, while `currentValue()` probably returns an `Object` and the key hash is an int that gets boxed. `same` suggests identity. If any of these compares references, a boxed Integer outside the small-value cache would never match. The key update would then run on every recomposition instead of only when the hash changes. I still need to look at `Preconditions2` to confirm what each method does. Either way, the key-hash test wants value equality with null handling, which is exactly what the Kotlin runtime's `Intrinsics.areEqual` gives.

For the parameter check, `Intrinsics.checkNotNullParameter` is the standard null-parameter check in the Kotlin runtime. It keeps the same two arguments: the object and the parameter name string built by `CoreUtils.combine` (or `Styling.decode` / `Core.check` in the other files). I keep those name arguments exactly as they are. I also don't alter the skip test `(intValue & 81) == 16 && isSkipping()` or any of the `FlagUtil.set` calls. Only the helper calls and the import change.

I could instead fix `Preconditions2` in place and unify its method names. But the class would still duplicate something the Kotlin runtime already ships, and every caller would still depend on a local class with unclear semantics. Switching the call sites to `Intrinsics` removes that ambiguity. It also means `internal.Preconditions2` can probably be deleted once no file imports it. That needs a project-wide search, because further files are touched and others may still use the helper.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. If `currentValue()` can return null on a fresh slot, the `inserting` flag probably already covers that path, and the new comparison still behaves sensibly. Boxed `Integer` against `Integer` compares by value. If the current value were ever a `Long` or some other type, `areEqual` would report a mismatch and trigger an update, which is the conservative outcome. For `checkNotNullParameter`, a null scope throws rather than falling through into composition.

A test should pin down both behaviours. First, invoking the lambda with a null scope must throw the Kotlin null-parameter exception. Second, when not inserting, `PathBuilder.updateKey` (and `Nodes.applyKeyHash` / `ComposeHelpers.updateKeyHash` in the sibling classes) must be skipped if the composer's current value equals the compound key hash, using a large hash so boxing can't hide a reference comparison. It must still be called when the value differs or when `inserting` is true.